The colour resource ID holder nested inside FoodLoggingResources is named Color2, unlike the plainly named siblings such as Dimen. Callers like the food search two-line cell view have to write FoodLoggingResources.Color2.philips_white, which is confusing and inconsistent. The colour holder should carry the conventional name Color, with its documentation and all callers agreeing. The IDs and their values stay exactly as they are.

The nested class Color2 holds the colour resource IDs as static final ints. One of them, philips_white, is a blank final that is assigned once in a static block. The class Javadoc, the field comment and the static-block comment all refer to Color2 by name. The "2" suffix carries no meaning I can find. It reads like a clash workaround, and it sits badly next to Dimen. I'm renaming the class to Color and updating the three comments that name it. Adding a Color alias alongside Color2 would leave two names for the same table, so I'm not doing that. Renaming inside the enclosing class is fine as long as nothing else in FoodLoggingResources is called Color. Code in another package that imports android.graphics.Color still has to qualify one of the two; that needs a look.

Every reference to FoodLoggingResources.Color2 has to move. FoodSearchFragmentTwoLineCellView's setBackgroundColor call is one, and I'll search for others. No numeric ID changes, and philips_white keeps its static-block initialization. So a test only needs to check that Color.philips_white and the neighbouring IDs resolve to the same values as before.